Attribute reads across the parser and theme code are cluttered with casts that no longer serve a purpose, such as casting attribute map lookups to String. This hurts readability and hides real type information. The code should read cleanly with unchanged behaviour.

In parseSmoothValue, the speed and critical attributes are read from model.getAttributes() and cast to String. Then each value is checked with TextUtils.isEmpty before Float.parseFloat runs. The same cast pattern sits in SineOscillator, AnimatorCommands, ThemeXMLParser and the scenes that cast to SceneNode. Removing the cast only compiles if the attribute map is typed to String values, so I need to confirm that getAttributes() returns a String-valued map. This is probably a Map<String, String>. If it is, the cast is pure noise. I am not adding any extra checks.

Behaviour stays the same. An absent or empty attribute still leaves the speed or threshold untouched. Malformed text still throws NumberFormatException, as the comment says. No separate test is really needed. Compiling cleanly is the main check, and the existing parse tests should still pass.